In HomeAttenAdapter, the fields that size the cover image on follow-list cards have names that only carry a number suffix, itemWidth2 and itemHeight2. They say nothing about what they measure. Readers have to trace every assignment to learn that they set the cover's layout width and height. The same kind of naming is being cleaned up in other adapters. The fields should have names that say they hold the cover dimensions. Behaviour, computed sizes and the existing sizing comments should stay exactly as they are. This is a readability fix only.

Today HomeAttenAdapter holds two private ints, itemWidth2 and itemHeight2. Both are set in the constructor from the 375-unit design. The width is screenWidth/375*343, and the height scales that width by 160/343. initSizes also writes itemWidth2, this time as the two-column width (screen width minus both horizontal margins and one liveItemSpace, halved). The existing comment already notes that whichever assignment runs last wins, and that the height is only computed in the constructor. In two places in the bind code, at inflation, both values go straight into holder.cover's layout params. So the fields only ever size the cover view. Nothing in their names says so, and the "2" suffix is unclear.

I will rename them to coverWidth and coverHeight. These names match their only use, holder.cover.getLayoutParams(). A more generic name like cardWidth would be wrong, because the value is applied to the cover and not the whole item. I am doing a pure rename on purpose. The double assignment to the width in the constructor and in initSizes looks odd, but it is documented. Changing which value wins would alter the layout, so it belongs in its own change if anyone wants it. The comments that mention the old names need updating so they still read correctly: the constructor note about initSizes and the computed height. The arithmetic and the worked examples (987 px, 460 px, 500 px) stay as they are.

Every reference has to move together. That means the two declarations, the constructor, initSizes, and both bind sites. The fields are private, so subclasses and other classes cannot depend on the old names. Still, I will check by grepping the project for itemWidth2 and itemHeight2 to be sure no reflective or leftover use remains. SearchResultAdapter gets the same treatment for its 16:9 player height, which becomes playerHeight, and keeps the same formula.

No behaviour changes, so no new test is needed. A compile is the main check. If there is an existing layout or screenshot test for the follow-list cards, it should still pass with identical cover dimensions for both the FROM_MY_PAGE and FROM_OTHER_PAGE layouts.